After moving to the newer version of the physics library, the quad bike code no longer compiles. That version's body methods for applying a force or an angular impulse also take an argument that says whether to wake the body. The quad bike calls the older forms when it straightens itself along the ground normal, when it scatters its frame and wheels on a crash, and when it drives its wheels. The bike should compile and behave exactly as before. In particular, a resting bike must still respond to throttle, and the crash scatter must still visibly throw the parts apart.

QuadBike applies forces in three places. It pushes the front and back wheels along the bike normal and its negation. After the joints are nulled on death, it kicks the frame upward at a slightly randomised offset from its centre and throws both wheels in random directions. In the update loop, it drives both wheels with applyAngularImpulse, using half of -motorSpeed when direction.x is negative and the full motorSpeed otherwise. Every one of these calls uses the two-argument applyForce or the one-argument applyAngularImpulse. The upgraded library no longer accepts those forms and wants an explicit wake flag, so the class fails to build.

I am passing true everywhere and not false. The older calls probably woke the body implicitly, and these forces only make sense if the body actually moves. If a bike has come to rest and gone to sleep, throttle has to get the wheels turning again. The death scatter is the clearest case: once the joints are gone, the frame and wheels might be asleep, and a force that does not wake them would be silently dropped. That would leave the wreck frozen. I could decide per call whether waking is needed, but that adds risk and gains nothing, so I am keeping the old semantics uniformly.

BaseTruck repeats the same normal-force pair, so it needs the same update, and any other callers of these methods probably do too. A project-wide search for the old signatures is worth doing. Beyond compiling cleanly, the checks worth pinning down are behavioural. A bike left idle until its bodies sleep should still accelerate when driven in both directions. The crash scatter should still move the frame and both wheels, and the normal-alignment force should still act on a bike that is sitting still.